Across the app, event codes are written as bare integers such as 67594 or 68099. A reader can't tell what an event means or who handles it, and senders and receivers can drift apart without anyone noticing. Events should be referred to by meaningful names everywhere, with the numeric values left unchanged.

In the keybox activity summary screen, getRowClickEventCode returns 67594. The delete-all menu item posts an Event with 68099 and the keybox serial boxed as a Long. The only link to the receiver is that the same number appears in KeyboxInventoryController's switch. Nothing in the code ties the two together, so a typo in either place would go unnoticed, and the numbers carry no meaning for a reader.

I'll use a shared EventCode holder in the core package and have this activity reference KEYBOX_ACTIVITY_ROW_ACTIVATED and KEYBOX_ACTIVITY_SUMMARY_DELETE_ALL. The constants have to be compile-time constants, because the controller uses them as switch case labels. Each value must stay exactly what it was, or routing breaks silently. The same substitution is needed in the other views, in the controllers and in AutoSyncReceiver, and comments that quote numbers should be updated too. A test should assert each constant's value and check that the delete-all event still carries the serial as a Long.